The log-level check in ETActivator wraps each `equalsIgnoreCase` result in `Boolean.valueOf(...).booleanValue()` before assigning it to a boolean. This is a needless box and unbox that code analysis tools flag and that makes the intent harder to read. I want these assignments simplified. Behaviour must stay the same: trace, debug and info logging each turn on only when their debug option equals "true" in any letter case.

For the trace, debug and info cases, the switch currently computes a primitive boolean with `"true".equalsIgnoreCase(Platform.getDebugOption(...))`. It then boxes that into a Boolean with `Boolean.valueOf` and immediately calls `booleanValue()` to get the primitive back before assigning it to `bEnabled`. The round trip adds nothing. The value is already a primitive, so assigning it directly gives the same result without the wrapper. I considered `Boolean.parseBoolean(Platform.getDebugOption(...))`, which also accepts null and ignores case. I am keeping `equalsIgnoreCase` because the existing comment explains the null handling in exactly those terms, and it is the smallest edit.

On edge cases: an unset option gives null, and `"true".equalsIgnoreCase(null)` is false, so logging stays off. Values such as "TRUE" still enable it. The `//$NON-NLS-1$` markers stay because the "true" literal remains. The warn case and anything after it are left alone. A test should check that each of the three levels is enabled for "true" and "True", and disabled for null and "false".